The next-baoma countdowns in this view leak and pile up. Every call to set the next period starts two fresh countdown timers, for closure and opening, and nothing ever stops them. A view that gets updated several times ends up with many timers writing to the same text fields, so the countdown can flicker or show stale values. Timers also keep running after the view leaves the screen. Only the latest countdown should drive the display. It should stop when the view is detached and pick up correctly again when the view is reattached.

Right now setNextBaoma writes the period label and then starts two anonymous CountDownTimer objects. Each one is built from its target timestamp minus the current time. The closure timer handles the closure text and the opening timer writes "--:--:--" to txtOpeningValue when it finishes. No reference to either timer is kept, so nothing can cancel them. Calling setNextBaoma again stacks new timers on the old ones, and all of them keep calling onTick against the same bindings. They also run on after the view is detached, which holds the view alive and does pointless work.

My fix is to keep both timers in nullable fields, closureTimer and openingTimer, and cancel any existing ones before starting new ones inside setNextBaoma. That gives exactly one pair of live timers at a time. I also store the latest period, closure timestamp and opening timestamp. That way onDetachedFromWindow can cancel both timers, and onAttachedToWindow can call setNextBaoma again with the stored values. I don't need to pause and resume the remaining time, because setNextBaoma already works the duration out from absolute timestamps against the current time. Restarting after reattach therefore gives the correct remaining time. If a deadline passed while the view was detached, the duration is zero or less and onFinish fires at once, which is the right final state.

There are a few edge cases. If the view is attached before setNextBaoma has ever been called, nextPeriod is null and the attach hook should just return. If setNextBaoma is called while the view is detached, it still starts timers, and attaching later cancels and restarts them, so the timers don't duplicate. In the detach hook I cancel before calling super. The period label is set again on reattach, which does no harm.

A test should call setNextBaoma twice and check that only the second set of values reaches the text views. It should also check that after detach no further ticks update the views. Finally it should check that after reattach the countdown resumes from the remaining time, or shows the finished state if the timestamp has passed.